The theme overlay helper wraps contexts in its own private theme wrapper. AppCompat and other library code does not recognise that type. Overlay contexts should use the standard AppCompat theme wrapper so they behave consistently with the rest of the UI stack. The existing guard against double wrapping must keep working.

Today the helper checks whether the incoming context is a ThemeContextWrapper whose themeResId field equals themeId. If it matches, or if themeId is 0, it returns the context unchanged. Otherwise it builds a new ThemeContextWrapper and then resolves the overlay against the original context. I want the wrapper to be androidx.appcompat's ContextThemeWrapper. Its getThemeResId() gives the same id comparison, so the double-wrap guard keeps working. A plain framework ContextThemeWrapper would not fit as well, because AppCompat views and inflation probably expect the appcompat class. I am also importing the app's R, which the method probably needs for resolving attributes.

One edge case is a context already wrapped by some other appcompat ContextThemeWrapper that uses the same theme id. The helper will now return it as-is, which is intended. Once nothing references the old private wrapper, it can probably be deleted. That still needs a check. A test should confirm three things: wrapping twice with the same id gives back the same instance, themeId 0 returns the original context, and the wrapper's getThemeResId() equals themeId.